The red xenomorph renderers, and the boiler renderers in particular, carry redundant casting noise. Shadow radii are passed as things like (float) 0.6 rather than plain float literals. The boiler glow layers also cast the parent model and the freshly baked model to the concrete boiler model type before copying properties between them. This makes the code harder to read and obscures intent. The behaviour should stay the same while the code reads cleanly.

In the red boiler renderer's constructor, the shadow radius goes to the MobRenderer super constructor as (float) 0.6. A 0.6f literal gives the same float value with no cast expression. All of the sibling red renderers do the same thing with 0.6, 1, 2 and 0.3, so I'll convert them all consistently. The glow RenderLayer bakes a fresh ModelXenomorph_Boiler on each call. It then casts getParentModel() and the new model, which is typed as EntityModel, to ModelXenomorph_Boiler<RedXenomorphBoilerEntity> just to call copyPropertiesTo. copyPropertiesTo is probably declared on EntityModel, and the layer's generic parameters already fix the parent model type, so neither cast should be needed. The plain call should resolve the same way. The non-red XenomorphBoilerRenderer has the same raw-typed cast on its parent model, and I'll drop that one too.

Keeping the casts is an option, but they add nothing and hide that only base-model state is copied: the attack, riding and young flags the comment mentions. Changing the signature or caching the baked model would be a behavioural change, which I don't want here. The edge case is compilation itself. I still need to confirm that copyPropertiesTo accepts an EntityModel of the matching entity type in this mapping, so the generic call type-checks without the casts. There is no runtime behaviour to test. A successful build, plus a quick in-game look that the glow still overlays the pose and shadows look unchanged, is enough.